The circle view and the main activity have several misspelled identifiers: the move threshold field, the method that draws the chosen mask, the long-press listener setter, and the color-change callback on the listener interface that MainActivity defines. The setter for the drag-drop flag also takes a vague parameter name, and the guide screen's preference variable has a stray numeric suffix. Callers must type the typos to use the public methods, which is error-prone and makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with behavior unchanged.

Right now Circle_TextureView holds a field ACTOION_MOVE_THRESHOLD, set to 10, which the move handling compares against the computed distance. A private method, maskChoosen, draws the mask under the lock. The public setter setCustomLongPresspListener stores the long-press listener. onColorChangeReqest overrides the method of MainActivity.OnColorChangeRequestListener. None of these spellings mean anything. They are just typos, and the public ones leak into every caller. I am renaming them to ACTION_MOVE_THRESHOLD, maskChosen, setCustomLongPressListener and onColorChangeRequest. The parameter of setisDragDrop becomes isDragDrop, assigned through this. I am leaving the setisDragDrop method name itself alone to keep this pass focused on clear misspellings.

The private field and private method only matter inside this class. Each has one use I have to update: the distance check, and the call inside synchronized(lock). The public pieces are different. onColorChangeReqest is declared in the interface inside MainActivity, so the interface declaration and the override have to change together, or the @Override fails to compile. MainActivity also calls the method in two places, from the menu loop over getCircles() and from the touch listener, and calls setCustomLongPresspListener once. All of those need the new names. Other callers of these public methods probably don't exist, but I should search the project for the old spellings before finishing. While I am in GuideActivity I am also renaming sharedPref1 to sharedPref. It is a local variable, so nothing outside that method can depend on it.

Behavior must not change at all. A successful build is the main check, since every stale reference becomes a compile error. A quick manual pass should confirm three things: the color change from the menu and from a touch inside a circle, the long-press handler, and that dragging past the threshold still starts a move.